In the cluster album picture dialog, opening a photo passes the wrong photo to the viewer: `currentPhotoId` is never set to the photo that was tapped, so the viewer gets a stale value. Also, if loading the album's photos from the database fails, the screen keeps going with no data when it should close.

In onCreate, photoList comes from the album picture DAO, filtered by albumId and boxId and ordered by createTime. On a SQLException the code only logs the error and then carries on into initActionBar and the rest of setup. photoList is then probably null or empty, and later adapter or click code would likely break or show a blank screen. The simplest fix is to call finish() and return right after the log, since nothing useful can be shown without the list.

In the method that builds the viewer intent, I have a `photo` object in scope, but `currentPhotoId` is put into the intent without being assigned from it. So it carries whatever it held before. I will set currentPhotoId from photo.getPhotoId() just before the putExtra. That way the field stays in sync, which is likely better than passing the id inline in case other code reads the field. A test should check that tapping a photo sends that photo's id, and that a database failure closes the activity.